Robolectric tests each carry their own copies of setup and UI helpers, and some wire the app context by hand before using the IM server. That boilerplate is easy to forget or to let drift. Shared test support should handle it once, so individual tests stay short and stay consistent.

Right now `wishSessionUnmasks` calls `AppContextHolder.setAppContext(RuntimeEnvironment.getApplication())` before `ImTestSupport.startServer()` and the two `signIn` calls. No other test method in this class does that by hand. The call is per-test plumbing of the same kind as the duplicated `click`, `tap` and text-collecting helpers that other flow tests are dropping in favour of a shared support class. The app context should come from shared setup, probably the test application or `ImTestSupport`, rather than from each test. I still need to confirm which of those sets it. Once that is in place, the line and its two imports (`AppContextHolder`, `RuntimeEnvironment`) go away.

The risk is hidden order dependence. If nothing shared sets the holder, this test may still pass when another test has already set it, then fail when run alone. The `ImSessionApi` or `TalkInfoCache` paths would then see a null context. So I want to run `wishSessionUnmasks` in isolation as well as in the full suite. It should sign in both users, unmask the session and pass without any explicit context wiring.